When the game is paused, the track that was playing is stored in a field called lastMenuItem, which really belongs to menu navigation. The main loop also calls a game method named runLoop. Both names mislead readers. The paused track should have its own clearly named field, and the loop entry should use a conventional method name, so the pause/resume and threading code are easier to follow. Behaviour must not change.

When the app pauses and gameState is not 70, the pause handler copies Sound.currentTrack into m_game.lastMenuItem. If no track is playing it stores Sound.NONE. It then calls Sound.stopMidi, which the comment says resets currentTrack to NONE, so the index has to be saved first. Keeping it in a menu field invites clashes: menu code could overwrite it, or the resume path could read a stale menu index. I'll give the game object a dedicated pausedTrack field and update the comment to match. The run loop in this class calls m_game.runLoop() while running is true. I'm renaming that method to run, which fits the Runnable style already used here.

Both renames live in the game class too. I still need to check every reader of the saved track, probably the resume code. I also need to confirm that lastMenuItem keeps doing its menu job and that nothing else calls runLoop. A test should pause while a track plays, then resume, and check that the same track restarts. Pausing with no track playing should leave pausedTrack at NONE.